Several binding classes fail to build because their imports point to types that do not resolve: `androidx.lifecycle.C_2`, `databinding.DataBindingComponent` and `databinding.DataBindingUtil2`. They should compile against the real AndroidX lifecycle and data-binding library types, keeping their existing local names, so the app builds again.

This file imports `androidx.lifecycle.C_2` and two types from a bare `databinding` package. None of them matches anything the AndroidX libraries provide, so the class cannot compile. The names are unclear. From how sibling binding classes use these types, they match real library types. `C_2` values are read through `value` and written through `postValue` or `setValue`, so it is `MutableLiveData`. `DataBindingUtil2` is the binding base, so it is `ViewDataBinding`. `DataBindingComponent` is the real one under `androidx.databinding`.

Renaming every use across the body would work, but it touches far more code. Import aliases (`MutableLiveData as C_2`, `ViewDataBinding as DataBindingUtil2`) fix resolution in one place and leave the body alone. In this file I only change the imports. I still need to check that any short member calls here, like `d()` or `i()`, become `value` and `postValue`, as they do elsewhere. The other binding classes need the same import fix. The real check is that the module compiles.